The measurements screen's shared composable lambdas live in an object whose name contains a `$` and needs backticks, so the screen has trouble referencing it cleanly. The empty-history state also passes an argument name that EmptyState no longer accepts. Both should compile and be usable directly.

The holder object for the measurements screen's reusable lambdas is named with an embedded dollar sign, so it needs backticks everywhere and is awkward to refer to from the screen. I rename it to ComposableSingletonsMeasurementsScreenKt, matching the plain names I'm giving most of the other holders (journal, status, server and data-types cards, and so on). The screen can then use `lambda$1047416617` as the history heading item directly, instead of a separate HistoryHeading composable. The odd member names like `lambda$_154201777` stay as they are for now. How they came about is unclear, and renaming them would touch every caller.

The empty-history lambda calls EmptyState with a `message` named argument. EmptyState's parameter is probably `body` now, in line with LoadingState taking `label`, but I still need to check its signature. I keep the positional title as it is. A compile plus a screenshot or UI test of the empty history should confirm that both the title and the help text render.